The subject screen crashes when the server returns an empty or unparseable response while loading a column's rows. It should instead show the standard unknown-error toast and stop. Separately, when a request for comments or more content fails because the login token has expired, that expiry is never noticed. It should be recorded so the user can be asked to log in again.

In the row-loading success callback, `onSucceed` reads `response.get()` and immediately calls `getState()` on the result. On the success path it also calls `bean.getRows()` on whatever `parseData(SubjectDataBean.ColumnRowBean.class)` returns. Either can be null when the body is malformed, and the callback then throws a NullPointerException. My fix is to guard both spots. Each guard shows `show_http_unknown_error` through `ToastUtil` and returns early, before any list building. A test should feed a null response body, and then a successful state with unparseable data, and check that there is no crash and that the toast appears.

In the failure handling further down, the token check is the last link of an if/else-if chain. So when `what` matches the send-comment or get-more request codes, `BizLogin.isTokenInvalid` is never evaluated and `isTokenInvalid` stays false. I will split the token check into its own `if` after the chain, so it runs for every request code. The request-specific failure messages are still sent as before. That block still dereferences `baseRespBean`, and I still need to confirm it cannot be null there. A test should fail a get-more request with an expired-token state and assert that both `MSG_GET_MORE_FAIL` is sent and `isTokenInvalid` becomes true.